The bag-capacity limits and helpers in GameData have misleading names. `maxValue` is actually the equipment-slot cap, `maxPercent` is the cap on item kinds, and `countAllItems` counts kinds rather than items. This makes the shop's "bag full" checks hard to read and easy to get wrong. Rename them so the code says what it checks.

In ShopScreen's buy branch there are two checks. For equipment (itemType 2), `countBagItems()` is compared against `GameData.maxValue`, which is 99. For items (itemType 1), `countAllItems()` is compared against `GameData.maxPercent`, which is 100. Its doc comment says it is the total number of kinds of items and materials. Nothing about "value" or "percent" fits either cap, so I'm renaming them to `maxBagEquips` and `maxItemKinds`, and `countAllItems` to `countItemKinds`. I'm not adding comments instead, because the names also appear in BattleScreen drop checks, ShopPanel and the tests. The same vague-name cleanup covers `addBagEntry`/`removeBagEntry`/`bagEntryCount` becoming stuff-named, `sellPrices` becoming `itemSellPrices`, and `addEventId` becoming `addFinishedEvent`.

Behaviour must not change. The comparisons stay `>=` in the shop, `>` plus quantity in ShopPanel, and `<` for battle drops, and the default values stay the same. Every reference has to move together or the build breaks. ShopRulesTest sets these statics directly and VictoryTest reads `maxValue`, so they need the new names. Those tests should still show the full-bag messages and leave gold unchanged.